When launching Baidu Maps driving navigation, the destination and the optional start point land in the wrong place. The coordinates put into the Baidu direction URI come out scrambled, because latitude and longitude are mixed up during the conversion to Baidu coordinates. Navigation should open at the real start and destination the caller passed in.

The helper gaoDeToBaidu is declared as taking (lon, lat), but openBaiDuNavi calls it with (dlat, dlon) and with (slat, slon). The converted array is then read as index 0 for latitude and index 1 for longitude. So the arguments go in swapped, and the offset math runs on the wrong axes. The reads probably look right only because of that swap. The fix is to pass longitude first, as the signature asks. I also need to know the order of the returned array. From how the fixed call site is meant to read it, index 0 is longitude and index 1 is latitude, but I should confirm that in the body of gaoDeToBaidu before relying on it.

The fix belongs at the call sites, not in the helper. Changing the helper's parameter order could break other callers, and those still need a look. The start point is only converted when slat is not exactly 0, and that check does not change. The URI building, which appends latitude first and then longitude, also stays as it is. A test should convert a known GCJ-02 point and check that the latlng values in the URI match the expected Baidu latitude and longitude, for both the origin and the destination.